Every BLE command class today extends one of several differently named base classes: KeypadCodeCommandBase, CommandTask, DoorCommandHandler or BaseBleCommand. Each base uses its own names for the same jobs: building the request, handling an error or a response, reacting to a socket failure, and recording the response on the result. The commands should share one common base with one vocabulary, so they read alike and are easier to maintain.

SetSecurityPinStep now extends KeypadCodeCommandBase. It builds its packet in buildRequest. On a non-success StatusCommand it sets failed, then records the reply with responseResult.setResponse and returns 25. In onSocketFail it logs, stores the old and new pins cast to short on the SetSecurityPinResult, and only then calls super.onSocketFail, so the base sees the filled result. The same lifecycle is spelled differently across siblings: createRequestPacket, createRequest and buildRequest, and onSocketFail beside onSocketFailure. DoorFirmwareStateHandler also uses a different setter for its request. That drift is what I want to remove. I move this step onto BaseBleOperation with getNextRequest, onSocketError, the error flag, the result field and result.applyGeneratedBy(response). These are the names the other migrated commands take, so I use them rather than keep a per-class alias.

The behaviour has to stay as it is. A non-success status still marks the step failed, still records the response and still returns 25. On a socket error the pins are still written before the super call. That order matters, because the base probably reads the result there. I still need to check that BaseBleOperation really exposes error and result with the same meaning as failed and responseResult, and that the cast to SetSecurityPinResult still holds. The other subclasses and any callers of the old method names have to move at the same time. A test should pin down two things: that a failed status sets error and records the response, and that a socket error leaves both pins on the result.